The date helpers in DateUtil are padded with throwaway local variables. stringToDate parses into a temporary long before building the Date. Every day, month, year and month-day getter stores its formatted result in a local called Sysdatetime and only then returns it. The name is unclear and breaks Java naming conventions. The same noise shows up across the app as redundant toString calls on new Strings and discarded getter calls. I want these helpers reduced to their direct form with identical results, so the code is easier to read and static-analysis warnings go away.

Each formatting helper in DateUtil does the same three steps. It creates a Date from either new Date() or a millisecond value, then builds a SimpleDateFormat with a pattern of "dd", "MM", "yyyy" or "MM-dd". It formats into a local named Sysdatetime and returns that local. The local adds nothing, and its capitalized name reads like a type, which is exactly what linters flag. stringToDate has the same issue on a smaller scale. It parses into longStr and then passes that to the Date constructor. The NumberFormatException catch leaves date as null.

The fix is to return formatter.format(curDate) directly and to pass Long.parseLong(sdate) straight into new Date. I'm keeping the curDate locals. They carry the explanatory comments about the time source, and inlining them would hurt readability for no gain. I'm also not switching to a shared or thread-local formatter. That would change concurrency behaviour, and this pass should only remove noise. The empty catch in stringToDate stays as it is, because changing how errors are handled is outside this cleanup.

On edge cases, behaviour has to stay byte-for-byte the same. A non-numeric sdate must still return null instead of throwing, because the parse remains inside the try. Each pattern must still give zero-padded output in the default locale and timezone, since every getter still constructs the same SimpleDateFormat.

The same kind of cleanup is happening across the app. In the activities and fragments, .toString() is dropped after new String(responseBody, "UTF-8"), and "? true : false" is removed after equals. The bare item.getUrl(), item.getType() and log.getTimestamp() calls whose results are discarded also go. In Fragment401, the nested try with an empty finally is flattened. Callers such as CustomPage01 use DateUtil.getYear and getMonthAndDay, so their output must not change. A test should cover each getter with a fixed millisecond value in a pinned timezone and check the padded strings. It should also check stringToDate with both a numeric input and a non-numeric input, the latter returning null.